Logging across the app goes through the `g0.a.b` class, whose single-letter methods (`x`, `a`, `f`, `d`, `H`) make it unclear what level each message is logged at. That is true of the teacher-status check and the WeChat launch fallback in `MyToolUtils`, and of many other classes. Every call site should log through Timber at the matching level (warning, info, error with throwable, debug, tagged). The goal is logs that are readable and filterable, with no change to anything else these code paths do.

In `MyToolUtils` the teacher-status check logs through `b.a` around each outcome. It calls `b.a.x` when `currentUserId` is null or empty and when the failure callback fires. It calls `b.a.a` before the request and on success. The catch around starting the WeChat activity calls `b.a.f(e, ...)`. Some other classes call the same facade directly, as `b.x`/`b.d`. `GuideQuestionActivity` uses `b.a.H(tag)`, and `NativeLibraryUtils` imports it under the alias `L`. The method names themselves say nothing. From how they are used, `x` is probably warn, `a` probably info, `f` an error call that takes a throwable first, `d` debug, and `H` a tag setter. Each call's level has to carry over, not just its text.

I'll switch every call site to Timber using that mapping. In this file that means `Timber.w` for the empty-user and failure paths, `Timber.i` for the start and success messages, and `Timber.e(e, ...)` in the WeChat catch. I'll keep the messages word for word, including interpolated fields like `shifu` and `isTeacher`. I won't wrap Timber in a new project helper, because that would just bring back an indirection with its own names. Where a file aliases the import as `L`, I'll keep the alias and only change the target and method, which keeps that file's edit small. Nothing around the logging changes. `setCurrentUserTeacher(false)` still runs on the empty-id and failure paths, and the mini-program fallback still follows the caught exception.

The other files still importing `g0.a.b` need a look so no stale import or call is left behind. Output only appears if a Timber tree is planted at startup, and that needs checking too. A test can plant a recording tree and run the empty-id path. It should pin down one WARN entry with the exact message and the cached teacher flag set to false. It should also check that the WeChat failure logs at ERROR with the throwable attached.